The bottom sheet callback for the operation screen still refers to an old, generic binding class for the operation layout. The project has moved to a differently named, generated binding for that fragment, so this callback no longer compiles. It needs to use the fragment's current binding type so the build succeeds.

OperationFragmentBottomSheetCallback takes a binding for the operation layout through its internal constructor, along with the OperationFragment, and reacts to BottomSheetBehavior state changes. Right now that binding is typed as OperationBinding, imported from a plain "binding" package. The operation layout's generated binding is now OperationFragmentBinding in the app.databinding4 package. The fragment probably creates and passes that type, so the old import and parameter type no longer match and compilation fails.

The fix is to switch the import and the constructor parameter to OperationFragmentBinding. I won't add a wrapper or an adapter, since the callback only reads views from the binding. Whatever onStateChanged and the rest of the class touch on the binding still needs a look, to confirm those view properties exist under the same names in the new binding. The place in the fragment that builds this callback should already pass the new type, but I'll check it too. A build, or a simple test that constructs the callback with the fragment's binding, confirms the types line up.